Several screens pass resources such as drawables and colors to methods like ImageLoadUtils.loadImageMedium as raw numeric IDs. These are unreadable and break silently whenever the resource table is regenerated. The resources should be referenced by their symbolic R names, with no change in behaviour.

In OptionBalanceCallback.onSuccess, the owner stores the USDT balance and icon URL. It then loads the icon into tokenIconBadge through ImageLoadUtils.loadImageMedium, passing 2131232075 as the placeholder. That literal matches the number other screens use for the same token-icon placeholder, for example AddLiquidityFragment, DexOptionAdapter and AllowOptionListAdapter. I'll give it the name R.drawable.ic_asset_placeholder in all of these places. A literal ID is only correct for one particular build of the resource table. It also hides intent: nothing at the call site says it is the asset placeholder. I could add a shared constant, but the R reference is already the symbolic, build-stable name, so a constant adds nothing.

The balance formatting stays as it is: an empty value shows "0", otherwise four decimal places, and the result goes into balanceTitleLabel with R.string.format_two. The same kind of replacement is needed for the colors, backgrounds and banner indicators in the other fragments and adapters. I should check that every replaced number maps to the resource named for it. A useful check is that the callback still sets the placeholder drawable on the badge when the icon URL is empty or fails to load.